The DOM element classes that back script access, such as the area, anchor, input and textarea elements, report the result of a dynamic property assignment as bare integers. 1 means the property was set, and 2 means it is unknown or cannot be assigned, for example a method name. Elsewhere, event types are passed as raw numbers, such as 18 for a change event. Readers have to know these codes by heart, and a wrong literal would go unnoticed. I want these results and event types expressed through the existing named values so the intent is readable. Behaviour must stay exactly the same.

In this area element class, the name-based setDynamicValue returns 2 when propertyIndex gives a negative code, which is a method name. It delegates to the private int-coded overload for positive codes and to super for zero. The private overload calls the matching setter for codes 1 through 7 and returns 1, or returns 2 when no case matches. The comment above it spells out that 1 means set and 2 means unknown. getDynamicValue also casts the result of env.wrapMethod to Object, which is redundant.

The fix is to use the SETD_OK and SETD_IGNORE names in place of the literals. I'm assuming they are visible to these element classes, probably through a shared base or interface, and that they equal 1 and 2. That should be confirmed before relying on it, because the whole point is that callers see identical values. I'll drop the redundant Object cast while I'm here, and update the comment so it names the constants rather than the numbers. Defining private constants per class would repeat the same magic numbers in each file, which is why I prefer one shared name.

The same edit goes into the anchor, input and textarea elements. In the textarea, the read-only form case still breaks out and ends in SETD_IGNORE. The createDOMEvent(18) calls become DOMEvent.CHANGE, which again assumes that constant equals 18. The input element also gets clearer names: clickAt parameters x and y, and the local form instead of frame. Nothing changes in behaviour, so a test should pin down the results. Assigning a known property returns the OK code, and assigning a method name or unknown property returns the ignore code. Both should keep the same numeric values as before.